When the audio service reports that fetching a song's play URL has finished, both the success path and the parse-error path pass the status as a bare literal 200L. The status should be a named HTTP-OK constant so the intent is clear, while the reported value stays exactly the same.

The service reports URL-info completion to `CacheStatisticManager.getListenStatisticService().getUrlInfoComplete` in two places. In `handleListenResponse`, after a non-null `listenUrlData`, it passes the log info and the URL. In the error branch, per its comment, it passes null for the URL and the `errorCode` text. Both pass 200L. The error branch still reports 200 because the HTTP exchange itself worked and only the parsed result was bad. So I keep the value unchanged and only swap the literal for `HTTP_OK` in both calls.

This file does not declare `HTTP_OK`, so I need to check that it is already in scope, for example through an import or an inherited constant. It should be in scope rather than defined here. If it is an int, it widens to the long parameter with the same value. A test should assert that the statistic service still receives 200 on both the success path and the parse-error path.